In QuestionCloseDialog, every element taken from the expert adapter is explicitly cast to BaseExpertFriendEntity. Both the expert-id building loop and onItemClick do this. The casts add noise and hide the element type, so the adapter's typed accessors should be used directly. Behaviour must stay the same.

QuestionCloseDialog builds a comma-separated expertIds string from adapter.getSelected(). It casts each element to BaseExpertFriendEntity before calling getExpertId(). onItemClick casts adapter.getDataList().get(position) the same way before the null check. Those casts only compile away cleanly if the adapter's accessors are generic over BaseExpertFriendEntity. I still need to check that getSelected() and getDataList() actually return List<BaseExpertFriendEntity> and not a raw or Object list. If they do, the casts are redundant and I simply drop them. Without that, removing the casts would break the build.

The logic stays as it is. The empty-first-id case still leaves expertIds empty, so the next id is written without a leading comma, and a null expert in onItemClick still returns early. No other file should need to change if the adapter is already typed. A test would pin the joined expertIds string for a few selections, including an empty first id. It would also pin onItemClick's handling of a null entry.